Kotlin code that goes through the date helper's shared object, such as `DateUtils2.instance.formatDate(date)` or the same call on `DateUtils2.Companion`, does not compile. `formatDate` exists only as a static method, and Kotlin will not call a Java static through an object reference. The shared object should offer `formatDate` next to the members it already has (`referenceDate`, `formatDayDate`, `getCurTimeStamp`), with the same results. Existing static callers, and Java callers of the static form, must keep working unchanged. This matters because these call sites currently block the build.

Today `instance` and `Companion` are the same `DateUtils2` object. That class mixes static helpers with three instance methods: `referenceDate`, which returns the start of today, `formatDayDate`, which uses "MM/dd", and `getCurTimeStamp`, which uses `DAY_TIME`. `formatDate` is static only. Java callers can reach it through `instance` with a warning, but Kotlin callers cannot. So `DateUtils2.instance.formatDate(date)` fails for them.

The obvious fix would be an instance `formatDate(Date)` on `DateUtils2` itself. Java does not allow that, because a class cannot declare a static method and an instance method with the same signature. Renaming the instance form would not help either, since callers already use the name `formatDate`. I will move the instance forms into a small nested class, `Instance`, and point `instance` and `Companion` at one shared object of it. Its `formatDate` forwards to `DateUtils2.formatDate`. The other three methods move over with the same bodies. They only use static members such as `fmt` and `startOfDay`, which a nested class can reach. `DateUtils2` then holds no instance methods at all. I will keep the `Instance` constructor package-private so outside code uses the shared object.

The declared type of `instance` and `Companion` changes from `DateUtils2` to `Instance`. Any Java code that stores them in a variable typed `DateUtils2`, or calls a static through them, still needs a look. Kotlin call sites of the three moved methods should resolve as before.

A test should check four things:
- `instance.formatDate(d)` returns the same text as the static `formatDate(d)`, including for a null date if `fmt` handles it.
- `Companion` and `instance` are the same object.
- `formatDayDate` gives "MM/dd", and `getCurTimeStamp` matches the fixed-width `DAY_TIME` pattern.
- `referenceDate` equals `startOfDay` of the current date.